The payment test checks that restoring purchases re-delivers only the unconsumed order. It never checks that the order-query side of PaymentManager agrees with this. Extend the test so that querying a single order ID and querying all orders both return what the mock server holds. That way a regression in order lookup is caught next to the restore flow.

Today the restore test buys two items and consumes one, which leaves `consumed` and `kept`. It calls `RestoreBuy` and asserts that exactly one `onIapRestoredCallback` arrives for `kept`, then a finish callback. Nothing touches `PaymentManager.queryOrderId` or `queryAll`, so their parsing into `YHOrderQueryData` is untested. The best place to check them is right after the restore, while the mock server is still running and both orders exist. Writing a separate test would mean repeating the purchase setup.

I'll write one `YHOrderQueryCallback` that records a single string per call. On success it records the order IDs joined by commas. On error it records the message, so a failure turns up as a mismatch and doesn't leave the test hanging. Both queries share this callback. I wait until two entries have arrived and use `contains`, not positional asserts, because the two responses may come back in either order. The assertions pin down three things: the single query returns just `kept`, `queryAll` returns both orders, and `queryAll` lists `consumed` before `kept`. That ordering assumption probably comes from the server returning orders in creation order, and I should confirm it against the mock. The imports needed are `YHOrderQueryData`, `YHOrderQueryCallback` and `Collectors`. The later `server.stop()` section stays as it is.